When the app starts on a device where nobody has logged in yet, or after the stored user records are cleared, the launch screen fails instead of taking the user to the login screen. The launch flow should handle "no saved user" by sending the user to login. The version-check and login-check results should also be handled on the main thread, since they drive UI navigation.

In checkUser I call SystemUserModel.getLastLoginSystemUser() and read getSystemUserCode() and getPassword() straight off the result. When no user is stored, that call probably returns null, so the launch screen crashes with a null dereference. The fix is an early guard. If there is no saved user, I go to the login screen, but only when judgeState is not 1. That matches the gating I take to apply elsewhere in this flow, so I don't navigate twice while another path is still running. Then I return before any login request is built.

Separately, the update-check Single runs subscribeOn(Schedulers.io()) with no observeOn, and the isLoginFirst chain has none either. Their SingleObserver callbacks can therefore run off the main thread even though they start activities. I add observeOn(AndroidSchedulers.mainThread()) to both chains. This is simpler than hopping threads inside each callback.

A test should delete every SystemUserModel, build RootViewActivity, and assert that the started activity is LoginActivity.